In the import wizard, picking a target for the subsystem, factor or factor-value importer does not stick. The stored settings can come back with an empty import location, which then gets pushed back onto the importer. Reselecting can also loop endlessly. The choice made in the panel should be stored whole and read back exactly, so imports land where the user pointed them.

Right now, when AbstractData writes an importer's settings, it creates each Param and adds it to newParam. It then gives the Param its name ("importLocation" or "addData") before setting the ref or the value. Naming the entry probably fires a change that a panel listens to. That listener reads getImporterConfiguration back straight away. It finds an "importLocation" entry that has no ref yet and sets that empty location on the importer. For "addData", it can see a named entry before "true" is stored and read it as false. The fix is to set the name last in all three branches: SubsystemImporter, FactorImporter and FactorValueImporter. An entry is then only recognisable once it is complete. I keep the existing add-first order and only move the name. Until the name is set, an unnamed Param is presumably ignored by whatever matches on the name; that still needs a check.

Alongside this, the panels (SubsystemImportPanel, FactorImportPanel, FactorValueImportPanel) return early when the selected target equals what the importer already holds. Without that, storing the same target again rebuilds the combo list and selects again without end. A test should store each importer's configuration while a listener is attached. It should then check that reading it back yields the chosen ref and the addData flag, and that one selection stores the settings once, with no recursion.